Each test class, PrefsTest included, has to remember the JVM default locale and put it back after every test, because switching the app language changes it process-wide. This boilerplate is easy to forget in a new test. Missing it lets one test's language leak into later tests. Tests should stay independent with no per-class locale cleanup.

PrefsTest stores Locale.getDefault() in a field and resets it in an @After method named restoreLocale. Its comment says this is needed because LocaleUtils sets the JVM default. ScreensTest has the same field and hook, and other test classes probably do too. The real problem is that a language switch in the app mutates global JVM state. Each test class then has to undo it, which spreads the fix into every class instead of dealing with the cause.

I plan to deal with it once, at its source or in one shared place. Then I can delete the field, the @After hook and the unused After and Locale imports from PrefsTest and ScreensTest. I still need to check where LocaleUtils calls Locale.setDefault, and make sure that call is gone or reset centrally. Otherwise, dropping the hook here would bring back the leak between tests. A test should change the language and then check that Locale.getDefault() is unchanged, or that a later test still sees the original locale.